On the home screen, banners loaded in the background are never shown. The result handler stores the list on the activity and asks the home tab to refresh, but that tab never exists. Banners should appear once loaded, and a failed load should leave the screen working.

The background callback runs on the main looper. On a non-null result it assigns activity.banners and calls activity.tabController.refreshBanner(). In onCreate, though, nothing assigns tabController before BackgroundImageTask starts. The banners field also starts out null, so any code that reads it before a load finishes, or after a failed load where null leaves it untouched, has nothing to work with. So I create a HomeFragment in onCreate and add it to R.id.home_fragment_container through the support fragment manager. I do this right after the sliding menu is set up and before the background task starts, so tabController already points at the fragment when the callback arrives. I also initialise banners to an empty ArrayList, so a failed load just leaves it empty instead of null.

One thing still needs a check. commit() is asynchronous, so if a callback arrived before the fragment's view exists, refreshBanner would have no view to update. HomeFragment's refreshBanner probably has to guard for that case, and its initial view setup should read activity.banners. The layout must also contain home_fragment_container. A test should pin down that a successful load updates the banner adapter, and that a null result leaves the empty list in place without a crash.